SceneNode exposes the third column of its world transform, the node's Z axis, through accessors named getVelocityX/Y/Z. They are not a velocity. They give a direction, and the node looks along its negative. The name misleads anyone reading the emitters, the enemy facing checks and the tests. It also invites misuse as a real speed. These accessors should be named for what they return, and every caller should follow.

At present getVelocityX, getVelocityY and getVelocityZ return worldTransform.m[2], m[5] and m[8]. That is the world Z axis, as the Javadoc already says. Callers treat it as a direction. Emitter and Launcher negate it to fire along -Z, and one emitter path uses it unnegated. Flyer and TurretEnemy dot it with a normalized offset to test whether something is in front of the camera. In this test class, a spawn point is placed some thousands of units "down the barrel" by subtracting the scaled vector from the gun's world position. Nothing here is a velocity. The misleading name is the whole problem. I rename the accessors to getZAxisX/Y/Z so the name matches both the comment and the matrix column. I am not adding a forward-vector accessor that pre-negates the axis. That would change the sign at every call site, and the mirrored launch path relies on +Z directly.

The rename must reach every caller in the same change, or the build breaks. That covers SceneNode, both emitter classes, the two enemy classes, LookAtConstraintTest and the two spawn calculations in CombatTest. The rest of the project still needs a search for stray uses. Behaviour does not change, so the existing tests are what must stay green. The turret's Z axis should still read about -4096 on X after a look-at, and the tank spawned 3000 units ahead along -Z should still die to cannon fire.